The board in ChickenCanvas is built using the column count for both dimensions. It only comes out right because rows and cols are both 7 today, so any non-square grid would be laid out wrong. The board should take its height from rows. Separately, the font lookup uses bare numbers that are hard to read and should say what face, style and size it requests.

The BoardView constructor gets getWidth(), getHeight(), then cols twice, then 7, this, gameSprite and 11. The comment above that call admits the board size depends on rows and cols both being 7. levelSelect is already built with rows and cols in the right order. The fix is to pass rows as the second count, though levelSelect takes rows first, and to delete the comment, since the assumption no longer holds. I'm assuming the fourth BoardView parameter is the row count. The LevelSelection order, which puts rows before cols, does not support that, so I still need to check the BoardView signature. The literal 7 after it is unclear and I'll leave it alone.

The Font.getFont(32, 0, 8) call throws away its result. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so naming the constants changes nothing at runtime. A test should build the canvas with rows different from cols and check that the board grid matches the rows × cols shape.